Every read from PreferenceStore.getValue must be cast back to the type of its default, such as (Boolean) or (String), and some findViewById results carry a needless (View) cast. This noise hides type mistakes. Reads should return the default's type directly, with no casts at call sites.

In this activity the onCreate code casts findViewById results to View for enablePasscodeLayout and changePasswordLayout. Those casts do nothing, because findViewById already returns a View. It also casts PreferenceStore.getValue("PasscodeEnable", false) to Boolean before it goes into passcodeEnabled and then to passcodeSwitch.setChecked. The cast is needed only because getValue hands back an untyped value. The better fix is to have getValue infer its return type from the default, so false gives a Boolean and "" gives a String. Adding a separate typed getter per type would also work, but it would mean renaming every caller.

After that, I can delete the casts here and at the other call sites, including RebootReceiver, SettingActivity and BackupFragment. The PreferenceStore signature itself still needs a look. A value stored under a key with a different type still fails at the call site, just as the old cast did. A test should check three things: a stored true comes back as true, a missing key gives its default, and the switch's checked state matches.